Our view lookups in Fragment_Pron_Hindi, as in several activities, still cast every findViewById result explicitly, e.g. (EditText), (ListView), (TextView), (LinearLayout), (ImageView). These casts are redundant with the generic findViewById available to us. They clutter the code and trigger lint/IDE warnings. Clean them up in this fragment, consistently with the same cleanup across the activities, so lookups read uniformly. Runtime behaviour stays exactly the same.

In Fragment_Pron_Hindi's view setup, et_Text, ll_meaning, tv_meaning, txtText and btnSpeak are assigned from view.findViewById with explicit casts to EditText, ListView, TextView and ImageView. The locals btn_search and btn_speak are cast to LinearLayout and ImageView. Since findViewById is generic over View subtypes, the return type is inferred from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. I'm dropping each cast and leaving the targets, IDs and listeners untouched. The declared types of fields and locals then drive the inference, so a mismatched type fails in the same way as before: a ClassCastException at runtime, not a compile error. I'm not changing the TextToSpeech setup or anything around the Bengali locale comment.

The alternative of introducing view binding or a helper would be a larger refactor than this cleanup warrants. Removing casts is mechanical and matches what the same pass does in Translator_Activity, Dictionary_Activity and the history and favourite activities. Those use plain findViewById and, in one place, Dialog.findViewById. This probably relies on a compileSdk new enough for the generic signature, which I should confirm in the build config before relying on it. No new test logic is needed. A build plus a quick smoke run of the fragment should confirm the views still resolve and the search and speak buttons still respond.